RSMTableView throws a NullPointerException when it has no split pane. This happens when a tree node is selected, and again when the result and property tables are rebuilt. The view should keep working without a split pane: it can skip remembering or restoring the divider position, but it must not crash.

Right now the selection handler reads getSplitPane().getDividerLocation() and passes it to setDivLoc. It does this before recording the last received object and before checking whether the property panel is shown. The table-building path later calls getSplitPane().setDividerLocation(getDivLoc()) unconditionally. If no split pane has been set, both calls dereference null. In the handler, that means setLastReceivedObject is never reached and the selection is lost.

The fix is to null-check getSplitPane() at each of these two sites. I prefer this to building a split pane on demand, because the divider position is the only thing that depends on it, and a view without one has no divider to save. The cast of getScrollPane() to RSMTableViewPanel right after is left unchanged; it still throws for any other scroll pane type. A test should select a node with no split pane set. It should check that no exception is thrown, that the last received object is still recorded, and that the tables still build.